The UI callback classes, DialogDismissAction among them, do their parameter null checks and return their unit result through opaque helpers: R1.i_2.f and D1.x_2.a. Nothing in those names tells a reader that one is a not-null check and the other is the unit value. The handlers should express these two things through the standard Kotlin runtime, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the callbacks are readable and consistent with the rest of the code. What each handler does must stay exactly the same, including which value every variant writes.

DialogDismissAction switches on variant. Variants 0 and 1 write FALSE into the showServerDialog delegate, 2 writes null into the inspectedItem delegate, 3 writes TRUE into the showLaunchSplash delegate, and any other value writes FALSE. Each branch first passes the delegate and its name string to R1.i_2.f, which acts as a null check. Each branch then returns D1.x_2.a as the callback's unit result. The two names are unclear. A maintainer has to know by convention that they mean "check not null" and "Unit".

I am making the same swap across the sibling callbacks: UiEventAction, InspectedItemListBuilder, ToggleCheckAdapter and DismissCallback, plus others not listed here. A single idiom then holds everywhere. Every R1.i_2.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Every D1.x_2.a return becomes Unit.INSTANCE. In this file that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am keeping each branch separate rather than merging the identical branches 0 and 1. Merging would change the structure and mix intent with the cleanup. The comment on variant 3 stays as it is.

What I have to confirm before committing:
- R1.i_2.f really does the same check and throws the same way as checkNotNullParameter.
- D1.x_2.a is the same object as Unit.INSTANCE. Any caller comparing the return by identity would otherwise notice the change.
- The kotlin runtime is on the classpath for this module.
- No remaining file still refers to the old helpers after the sweep, or, if some do, the helpers are kept.

A test should run each variant of DialogDismissAction against a fake delegate. For variants 0, 1, 2, 3 and a value above 3, it should assert the stored value (FALSE, FALSE, null, TRUE, FALSE) and that the return is Unit.INSTANCE. A null delegate should still be rejected at the check, naming the right parameter.